When a world is saved and reloaded, a tornado's age is lost and starts again from zero. A tornado that is nearly at the end of its lifetime then lives much longer than intended. Its age should persist across save and load, just as its lifetime, leash and anchor already do.

The entity's load and save methods round-trip Strength, FunnelHeight, Lifetime, Leash and the anchor coordinates. The age field is not written or read, so a freshly loaded tornado starts with the field's default. Whatever logic compares age against lifetime then sees a young storm, and lifetime is effectively reset on every reload. The fix is to write age as an int under an "Age" key next to "Lifetime" and read it back in the load method.

The existing comment notes that missing tags read as 0. Worlds saved before this change therefore load with age 0, which matches current behaviour, so I need no migration or presence check. Other places that set or advance age, such as spawning or ticking, probably need a look to confirm nothing else resets it after load. A test should save a tornado with nonzero age and lifetime, load it into a new entity, and assert that age comes back unchanged. A second test should confirm that a tag without "Age" yields 0.